The short-video feed misbehaves around page changes. A row can show a neighbouring video's tags. A small drag that snaps back to the same page stops the playing video, and it does not restart. Binding the next page while the current one is visible can also take over which player the fragment treats as current. Separately, a play error from a row that has no adapter position (for example after the list is refreshed) can make the line-switch code read outside the list. Each row should show its own tags, a snapped-back drag should leave playback untouched, and errors from unplaced rows should be ignored. The tests should cover all three.

Right now onPageSelected calls currentPlayer?.release() first and only then checks whether previous equals position. So when a drag shows a sliver of the next page and the list settles back, the page is "selected" again and the video is released for nothing. The existing comment even says this: reselecting stops playback without restarting it. The fix is to move the release after the same-page return. A real page change still releases the old player before playVideo, and a reselection becomes a no-op.

That alone is not enough, because bindItem assigns currentPlayer = helper.getView(R.id.video_player) for every row it binds. During that small drag the next page is bound, so currentPlayer ends up pointing at the neighbour's player even though the visible page never changed. I'll make that a local val inside bindItem. The row's own player still gets set up there, but the fragment's currentPlayer is only changed by playVideo for the visible page. The comment about shared fields should say so, because mHelper still holds the last bound holder and that is easy to confuse with the current page.

The tag problem has the same shape. tagAdapter is a lazy single instance. Every bind calls setNewData on it and attaches it to that row's rv_tag, so all rows share one adapter, and whichever row was bound last decides the tags everywhere. Clearing and re-setting data on bind would not help, because the adapter object is still shared. Each row needs its own adapter. Turning the lazy property into a getter that builds a new BaseQuickAdapter each time, and reading it once into a local in bindItem, gives every rv_tag an adapter it keeps. The cost is one small adapter per bind, which seems fine.

For play errors, FullscreenVideoCallback and PlayListVideoCallback both guard with holder.adapterPosition < data.size. After notifyDataSetChanged, or once a row is recycled, adapterPosition is -1 (RecyclerView.NO_POSITION). That passes the guard and then data[-1] is read. Changing both to adapterPosition in data.indices rejects -1 and anything past the end, so such a row is simply left alone. Those are the only two callbacks I know of with this guard. Any other onPlayError with the same pattern probably needs the same check, and I still need to look.

RequestVideoCallback also does nothing on failure today, which leaves the request looking pending. Calling fragment.didRequestError() in the else branch reports it. This is a small related cleanup. The test file doesn't exercise it.

In the tests I'll pin down three things. First, extend the existing smooth-scroll test: after landing on position 1 (video5p), the first tv_tag in that holder's rv_tag must read "Tag 3". That is video 5's tag, not a neighbour's. Second, open video 4, wait until the player is CURRENT_STATE_PLAYING, and smoothScrollBy(0, 10) so the next page is bound and the list snaps back. After the scroll state is idle, assert the same player instance is still current (assertSame) and still playing. Third, open video 4 and call notifyDataSetChanged so the rows lose their positions. Then reach the player's mVideoAllCallBack through reflection on GSYVideoView, call onPlayError with its url, and assert the url still ends with /media/video4.m3u8. That shows no line switch happened and nothing read out of range.